The price tag history fragment, ElraTraFragment, does not work with the rest of the app. It still routes through the old `Screens` helper, and its view model factory is never filled by injection, so the fragment cannot build its view model. The fragment should get its factory from Dagger like the other screens do. When a history list arrives, it should still open the price tags screen.

Right now ElraTraFragment declares `lateinit var viewModelFactory: ViewModelProvider.Factory` with no injection annotation. AndroidSupportInjection is imported, so the fragment probably calls it, but Dagger has nothing marked for it to fill. Reading the factory before anything assigns it would throw an uninitialized-property error. I'll mark the field with `@javax.inject.Inject` so it is filled the same way other screens' factories are. The observer that reacts to the entity list still calls `Screens.priceTags(list)` from `core.Screens`. Other files are moving to the `app.*` packages, so I'll switch the call to `ScreenFactory.priceTagsScreenFactory(list)` from `app.container`.

The navigation itself stays the same. The observer still hands the same list to `router.navigateTo`. Only where the screen object comes from changes. Someone still needs to check that the Dagger module binding this fragment exists and provides a ViewModelProvider.Factory. A test should check that the fragment gets its injected factory and that a non-empty list sent to the observer navigates to the price tags screen with that same list.